The test for the DEX 24 h volume ranking stops at the click. It checks that tapping the top DEX starts DexDetailsActivity with that DEX's platform, but it never opens that screen. So nothing confirms that the details page, run against the replacement backend, shows the right title or lists the coins that DEX trades in the right order. The test should go one step further and confirm that the details page titles itself after the DEX and lists its coins with the biggest volume first. A regression there would otherwise go unnoticed.

Right now the test gets the next started intent from the ranking activity. It asserts that the target is DexDetailsActivity and that the "platform" extra matches the first ExchangesBean's platform, and then it ends. I want to build DexDetailsActivity from that same intent, so the details page receives exactly what a real tap would pass. Its coin list arrives asynchronously from the stub server, so I'll wait on the adapter the same way the other tests do. That means idling the main looper and sleeping 20 ms, for up to 250 rounds, until the data is non-empty.

I reach the adapter through details.dexVolumeRank.volumeAdapter as a BaseQuickAdapter of CoinMarketListItem. Those fields need to be accessible from the test, so that access still needs a check. I also need the CoinMarketListItem import.

The assertions should cover three things. The title in tvContractTitle must equal the top platform followed by "_DEX". There must be more than one coin, because a single coin would make the ordering check vacuous. And getVolume must be non-increasing across neighbouring rows; using >= allows ties. I'm not comparing against fixed coin names, so the test doesn't depend on the stub's data beyond that order. I'll also extend the class comment to say the click leads to the DEX's name and its coins ranked by volume.